Enabling tax access rules from the list has two problems. The duplicate check for private rules opens query result sets and never releases them, whether it cancels the operation or goes on. That leaks resources on every attempt. Also, when a shared plan's conflict message is built from "project name-caliber name", a project name that contains a hyphen gets cut at the wrong place. An empty caliber name can even make the check fail outright. I want the result sets always released, and the project and caliber names reported correctly in these messages.

In the private-rule check, the code builds `dataSet` and groups it into `smartGroupByDataSet`, then walks the grouped rows looking for a `total` above 1. On a hit it shows the error, cancels and returns. Otherwise it falls through to the `QueryServiceHelper.exists` query. Neither path closes either DataSet. I'll close both just before the early `return`, and again right after the loop so the normal path is covered too. A try/finally would be tidier, but explicit closes on the two exits keep the block's shape. The Qh list plugin has the same block and needs the same two closes.

The shared-plan part keys `map` by rule id to `accessproject.name + "-" + projectcaliber.name`. Later it splits that value with `split("-")` and reads `split[0]` as the project and `split[1]` as the caliber, where the text "null" means there is no caliber. A project name like "A-B" puts "B" in `split[1]`, so the message is wrong. An empty caliber name gives "X-", and plain `split` drops the trailing empty string, so reading `split[1]` throws. I'll split only on the last hyphen using the lookahead `-(?=[^-]*$)`, with limit -1 to keep a trailing empty piece. Then "X-" yields an empty second element that `ObjectUtils.isEmpty` catches. Both split sites need this, and the comment should say "last".

The remaining weakness is that a caliber name with its own hyphen would now split wrongly instead. That is probably rarer than a hyphenated project name, but a separate map for the caliber would remove the ambiguity, and it is worth a look later. Tests should cover a hyphenated project name with a null caliber, an empty caliber name, and the normal two-part case. They should also check that the DataSets are closed both when the operation is cancelled and when it proceeds.